The notification time click handler in RepeatDialogFragment stores its time-set listener in a local variable that is used exactly once, right away. That adds noise to a tiny method. Fold it into the dialog construction so the handler reads more directly, with the same behaviour as before.

NotificationTimeClickListener.onClick currently builds a NotificationTimeSetListener around itself and keeps it in a local typed as TimePickerDialog.OnTimeSetListener. It then splits the text of fragment.notificationTimeEdit on ":" into hours and minutes, following the "HH:mm" comment. It opens a 24-hour TimePickerDialog with that listener. The local exists only to be passed on once, so I pass the new NotificationTimeSetListener(this) straight into the TimePickerDialog constructor and drop the local. The parsing, the initial hour and minute, and the 24-hour flag stay exactly as they are.

FinishDateClickListener has the same one-use local for its FinishDateSetListener, so I tidy it the same way to keep the two handlers consistent. This is purely a readability cleanup with no change in behaviour. A test, if any, should only confirm that tapping the time field still opens a picker preset to the shown time, and that choosing a time still reaches NotificationTimeSetListener.